The slope data design screen no longer builds against the reworked road design API. The manager now hands back section templates where it used to hand back slope groups. The screen's mode selector still calls a slope-specific refresh method, and that method is gone. The screen should compile again and work as before: list the left or right slopes depending on the selector, number rows from 1, and keep its copy for finish().

Right now the activity keeps two lists typed as SlopeGroup. One is slopeItems, the copy filled in initViews from RoadDesignManager.getSlopeGroup(i) for each index up to getSlopeCount() and read only in finish(). The other is visibleItems, the rows currently shown. The row-text builder reads visibleItems.get(position) as a SlopeGroup as well. The manager's accessors, getSlopeGroup and probably getLeftSlopes and its right-hand counterpart, now return SectionTemplate, so these declarations no longer type-check. I retype both lists and the two local variables to SectionTemplate and leave the logic alone. That keeps the null check on visibleItems, the 1-based ID column, and the rule that edits touch visibleItems only.

The selector listener for this screen used to call refreshSlopeView(), and it already ignores the chosen index because the refresh reads the spinner itself. I point it at refreshList(), which already does exactly that: selection id 0 gives the left slopes. I don't add a separate slope refresh wrapper, because it would only copy refreshList. The flat-curve listener gets the same treatment.

refreshList is protected, which probably already reaches a listener in the same package. I still make it public so the listeners can use it without depending on package layout. Its body stays as it is. Other screens that used the old RoadStakeout names need matching updates, and the remaining call sites still need a look.

A test should switch the selector and confirm the shown rows come from the matching side. It should also check that the first row reads "1" and that finish() still sees the untouched copy.